The settings tests use a private helper named `relock` that locks the secure store and then immediately tries to unlock it with a given password, returning the unlock result. The name suggests only the locking half, so assertions such as "relock("secret123") equals UNLOCKED" read as a contradiction and mislead anyone checking what a test verifies. The helper should be renamed to say that it both locks and unlocks, so the password tests read plainly. This is part of a wider cleanup that makes the test suite's helper names and locals clearer. Behaviour must not change.

Today `relock(String aPassword)` in SettingsTest calls `lock()` on the app's secure store. It then returns the result of `unlock`, passing the password as a char array, or null when the argument is null. Every caller compares that result with `UNLOCKED` or `INVALID_CREDENTIALS`. Those callers are the tests for setting a new password, changing it, rejecting a wrong current password, and changing the timeout. So what each assertion checks is whether a given password opens the store, and "relock" hides that.

I'll rename it `lockAndUnlock`, which states both steps in the order they run. I looked at shorter names like `unlockWith` and rejected them, because they drop the fact that the store is locked first. That lock matters, since without it the unlock tells us nothing about the stored credentials. The body stays the same, including the null-to-null mapping that the INVALID_CREDENTIALS check with a null password depends on.

This only renames the helper and updates its call sites, all inside this test class. The method is private, so nothing outside depends on the name. In the same pass I'm also tidying other tests to the same standard. In ApplicationsTest, `type` becomes `save`, because it also taps the save icon. In CustomSchemeLauncherTest, `oBob` becomes `oBobRow`, because it holds a row index. In QRScanTest, OnlineConfigurationTest and LauncherActivityTest, one-use locals are inlined.

No new test is needed. What matters is that every existing assertion keeps checking exactly what it did before. After setting a password, a null unlock fails and "secret123" succeeds. After a change, the old password fails and the new one succeeds. The wrong-password and timeout cases still unlock with "secret123". If the suite passes unchanged, the rename kept behaviour intact.